The clone-recording view registers a playback callback with the shared playback manager but never unregisters it when the view leaves the window. Detached views can leak and keep getting playback events, possibly touching stale UI. The callback should be released on detach.

Right now the view builds an anonymous PlayCallback and passes it straight to PlayCallBackManager. It only records a callbackRegistered flag and keeps no reference to the callback object itself. In onDetachedFromWindow it stops playback, but the callback stays registered with the manager. The manager is probably long-lived, so it keeps the view alive through the callback's implicit outer reference. It also keeps delivering events to a detached view. I can't remove what I don't hold, so I'll capture the instance when it's registered, using .also to assign a new nullable playCallback field.

On detach I'll call PlayCallBackManager.removeCallback with it if it's non-null, then reset callbackRegistered to false. That way a later reattach that checks the flag can register again instead of assuming it's still active. Unregistering goes after the try/catch around stopPlayback, so a swallowed exception there doesn't skip it. A test should attach, detach and reattach the view, and confirm the manager holds no callback after detach and exactly one after reattach.